ArticleTest runs its own stub server: it starts and stops it around every test, copies the whole stub data folder into a new temp directory each time and never deletes it, and resets Glide's static state in its own teardown. Other test classes already use the shared server rule in StartApp, so this setup is duplicated and drifts from theirs, and those classes miss the Glide reset. ArticleTest should use the same shared server. Only the one test that rewrites the template zip and the main JSON should get a private, cleaned-up copy of the data. Every class that uses the shared server should get the Glide reset.

Today ArticleTest's @Before does several jobs. It calls P4PCache.init with the "p4pcache" settings key, creates a temp directory with Files.createTempDirectory, walks "stubs/data" and copies every file into it, starts a P4PStubServer on that copy at port 18471, and clears the recorded print job titles. Its @After stops the server and uses reflection to clear ViewTarget.isTagUsedAtLeastOnce. That flag is a Glide static that otherwise stops the next test's App.onCreate from setting its tag id. StartApp already has a server rule with an after() that stops its server, and other tests use it.

Keeping a second copy of this lifecycle costs three things. The temp directory is never removed, so each test leaves a full copy of the stub data behind. The data is copied for every test, but only aNewerTemplateZipReplacesTheStoredOneAfterTheNextInitAndAnUnchangedOneIsNotFetchedAgain writes to it. And the Glide reset lives only here, so any class on the shared rule that shows an image into a view can break whatever test runs after it. I still need to check whether the shared rule, or something it starts, covers the P4PCache.init call before I drop it. It probably does, since the other classes run without it.

The plan is to make the StartApp rule a @Rule field in ArticleTest and reach the stub server through its get() accessor, both in templateFetches and in the request counts. The @Before then only clears RecordingPrintManager.sJobTitles. The Glide reflection moves into the rule's after(), right after mServer.stop(), so every user of the rule starts the next app the way a fresh process would. after() cannot throw checked exceptions, so the ReflectiveOperationException is wrapped in an IllegalStateException. A renamed field then fails loudly and does not pass silently.

For the template test I use a JUnit TemporaryFolder rule, so the copy is deleted after the test. Inside the test I copy the stub server's default data directory into a "data" folder there and call the rule's serve method on it. That call has to come before KioskTest.startKiosk. The first init must already fetch from the copy, or the later edits to pdf/av-template.zip and pdf/companies_v2.json would change a directory the server is not reading. The edits then point at the local folder and not a shared field. Copying from the server's own default-dir constant, and not a second hard-coded "stubs/data", keeps the source in one place.

One edge case: JUnit does not promise an order between two @Rule fields, so the temporary folder may be deleted before the server stops. That should be harmless, because stopping the server probably does not read the data. I will still check that nothing in the rule's after() touches the served directory. The impressum test and the others now read the shared default data directly, which is fine as long as none of them write to it. Nothing in them does.

For verification, the existing assertions already pin the behaviour. There is exactly one fetch of "GET /pdf/av-template.zip" after the first start. There is a second fetch once avTemplateZipModified moves from 2025-12-01 to 2025-12-05, and no third fetch after a further initApp(true) with an unchanged template. There is exactly one "GET /pdf/html/impressum.html". These must still pass when the server comes from the rule. Running ArticleTest together with the other classes on the rule, in one JVM, shows whether the Glide reset in the rule is enough for the tests that run after this class.